The sim method in CommonTermsSimilarityProcessor declares a double at the top, fills it from the intersection size and then returns it. The local adds nothing and makes a short method harder to read. Tidy it so the intersection size is returned directly, with results unchanged.

Right now sim declares a double intersectionSize before the input checks and only assigns it at the very end, after building a LinkedHashSet copy of d1's keys and calling retainAll with keys2. It is then returned straight away. The variable serves no purpose. Declaring it early also suggests it might be used along the way, which it is not. The comments describe the measure as an unnormalised count, for example {a,b,c} against {b,c,d} gives 2, so returning the set size is the whole point.

I'll drop the local and return intersect.size() directly. The int widens to double implicitly, so the returned values stay identical. The early path for empty descriptions, which the comment says yields 0, is untouched. A test should pin down that the documented example still gives 2.0, that an empty description still gives 0, and that disjoint descriptions give 0.